Every call to UsuarioAcaoSingleton's logAcoes should leave its own action record, stamped with the moment it happened. Callers may pass the calling class either fully qualified or as a bare name, and both should be stored as the same simple class name. Otherwise filtering actions by date range or calling class misses entries.

The logging path is not part of this test file, so I still need to read logAcoes itself. Filtering by date range or by class, and the list from getClassesChamada, only work if logAcoes creates a fresh record per call, sets its own timestamp, and stores a normalized class name. A record stored without a date, or one reused between calls, drops out of a date filter. A fully qualified name would show up in getClassesChamada as a separate class. I plan to build a new action in each logAcoes call, stamp it with the current time, and strip any package prefix so only the simple class name remains.

The test should log one action with a package-qualified name and one with a bare name. Both use method "persist", and both fall between a Date taken before the calls and one taken after. Filtering with getAcaoByFiltros on that window, method and "PacienteSingleton" must return both actions. getClassesChamada must list only "PacienteSingleton", which shows the qualified name was normalized.